The keyboard-visibility check is written out twice. The layout listener has its own copy, and the keyboard utilities have a near-identical one that compares the visible window frame with three quarters of the screen height. The two can drift apart. There should be one shared definition of "keyboard is up" that both use.

Today onGlobalLayout builds a Rect, calls rootView.getWindowVisibleDisplayFrame on it, and treats the keyboard as shown when the visible height is above 0 and below screenHeight * 3 / 4. isKeyboardShown in KeyboardUtils repeats the same arithmetic on editText.getRootView(), with ScreenUtils.getScreenHeight as the screen height. I'm moving that logic into a public static isShown(View, int) on KeyboardLayoutHelper. The listener calls it with its own rootView and screenHeight, and KeyboardUtils delegates to it, passing the EditText directly. I'm not keeping a second copy behind a new abstraction.

Passing the EditText rather than its root view should give the same result, since getWindowVisibleDisplayFrame probably reports the whole window's frame whichever view in that window it is called on. I'll confirm that. The zero-height guard and the integer threshold stay exactly as they are. KeyboardUtils drops its Rect import and picks up the helper's import.

A test should pin the boundaries:
- height 0 means hidden;
- a height just under three quarters means shown;
- a height at or above three quarters means hidden.